When I search the material-by-lot dialog by description and exactly one material matches, it should be picked automatically without opening the dialog. Right now the dialog sometimes opens anyway, or picks nothing, because the outcome depends on timing. This makes a single-match search unreliable.

In buscar(String descricao) the code sets the search field, calls buscar(), and then reads dadosMaterial.getRowCount() to decide whether to select row 0 and call btnOkActionPerformed. The comment already admits the issue. buscar() fills the grid on a separate thread, so the count is whatever has been inserted at that moment. A single match therefore falls through to showing the dialog, and the result varies from run to run. The fix is to take the filling thread held in preencherGrid and join it before reading the count. I copy it into a local first because the field may be null or replaced. If the join is interrupted, I restore the interrupt flag and go on with whatever count exists.

One thing still needs a look. If that thread pushes rows onto the EDT with invokeLater, joining it from the EDT may still not be enough, or may block. How preencherGrid inserts rows has to be checked. A test should create one material with a known lot and call buscar on the EDT with its name. It should then check that the callback receives that material and lot and that the dialog never shows.